The home screen models banners, direct-train brand pictures and channels with separate entity classes, even though each is just an id, name, picture URL and link. That duplication makes the home adapters harder to share and maintain. The home data and every adapter that shows these items, the brand picture adapter included, should use one shared item type.

BrandAdapter1 keeps a List of BannerEntity. setBanners swaps the list by reference and calls notifyDataSetChanged, and bindViewHolder takes the item at the given position to load its image. HomeEntity is moving its banner, directTrain, directTrainBig and channel lists to the shared IdNamePicUrlBean. Whatever feeds BrandAdapter1 from those lists will then pass IdNamePicUrlBean, so this adapter has to accept that type or it stops compiling. The change needed here is small: swap the import, the field type, the setBanners parameter type and the local in bindViewHolder. Binding stays the same as long as IdNamePicUrlBean offers the same accessors the image loading and BannerUtils calls use. I still need to check that BannerUtils takes the new type too. I'm keeping the null-list behaviour the setBanners comment describes.

BannerAdapter switches in the same way, BrandListAdapter also moves from BaseSectionAdapter to ClickableSectionAdapter, and the new home fragment wires them all together. I'm not adding a converter or an adapter layer from the old type, since that would bring back the duplication this work removes. A test should feed IdNamePicUrlBean items from a HomeEntity into BrandAdapter1 and check the row count and that each row gets that item's picture.